Several dependencies that other parts of the app request from DI cannot be resolved. The secondary module still registers its singletons under older types such as the device info provider, display state repository, system settings and properties readers, network monitor, account repository and connectivity checker. Consumers now ask for things like the HDMI plugged-state provider and the messaging client. The lookups fail at runtime instead of returning the shared instance. The module's singletons should be keyed by the types their consumers actually request, so that every dependent definition resolves and startup does not crash.

Right now the secondary module's lambda builds a `BeanDefinition` for each of its singletons. Each one takes the root qualifier, a `KClass` from `Reflection.getOrCreateKotlinClass`, the matching `...Definition.INSTANCE` factory, `Kind` singleton and an empty secondary-types list. It wraps that in a `SingleInstanceFactory` via `Definitions.single` and adds the factory to `observers` when `eager` is set. The `KClass`, together with the qualifier, is the key Koin uses to find the binding. Today those keys are `DeviceInfoProvider`, `DisplayStateRepository`, `SystemSettingsRepository`, `SystemPropertiesReader`, `NetworkStateMonitor`, `AccountRepository` and `ConnectivityChecker`.

The consumers no longer ask for those types. The new HDMI state factory calls `scope.get` for `HdmiPluggedStateProvider`. The navigation state factory asks for `MessagingClient`. The companion module now imports types like `MessagingApi` and `Analytics2`. Since nothing is keyed by the new types, those `get` calls fail. The fix is to re-key each registration: `GestureService`, `HdmiPluggedStateProvider`, `TimeProvider`, `AppStateStore`, `MessagingClient`, `NativeMetricsDelegate` and `RecentAppsDispatcher`, in the same slots. I also pull in `app.di2.DefinitionAliases.*`, probably so the definition objects referenced here resolve through that holder.

I considered renaming every local (`deviceInfoDef`, `accountRepositoryType` and so on) and the definition objects to match the new types. The code suggests that, since each name still describes the old binding. I keep the names and the `...Definition.INSTANCE` factories as they are and change only the type key and the imports. That keeps the change narrow and leaves the registration shape untouched: same qualifier, same singleton kind, same empty secondary list, same `eager` handling. The downside is that names like `accountRepositoryFactory` now mislead. A later rename can fix that once the bindings are confirmed to work.

There are a few edge cases. `ChannelUtils.channelName` is computed from the same `KClass` variable, so every channel name changes along with the key. Anything that looked up a channel by the old name needs a look. Koin does not check that a factory's output matches its key. If, say, `AccountRepositoryDefinition` does not actually return a `NativeMetricsDelegate`, the mismatch only surfaces as a cast failure when a consumer resolves it. So I need to confirm each factory returns an instance of its new key type. I also need to make sure no other module already binds any of these seven types under the root qualifier, or one definition would override or clash with the other.

Other pieces have to move with this. The companion module gets the same treatment for its own imports. The new definition lambdas for HDMI state and navigation state depend on these keys being present. Any code still calling `get` for the old types has to be found and updated, because after this the old keys resolve to nothing.

A test should start the modules and resolve each of the seven new types from the root scope. It should check each returns a non-null instance of the expected class and that two lookups return the same object, proving the singleton kind held. When `eager` is true, the `observers` set should contain each of these factories. It should also resolve the consumers that failed before, the HDMI state and navigation state providers, so a missing key fails the test instead of failing at startup.